Two spots in the start screen declare a local as null and assign it a line or two later: the JSON array in the app-list click handler and the row view in the adapter's getView. This reads badly. Tidy both so each value is declared where it is first given. Behaviour must stay the same.

In the click handler, when savedDate equals today, jsonArray is declared as null just before the try block and then assigned from new JSONArray(savedApps) inside it. Probably nothing outside the try reads it, so the early null declaration only widens its scope and adds a dead assignment. I'll move the declaration into the try at the point of construction. In getView, rowView is set to null and then immediately replaced by the inflated list_apps layout, so I can merge the two into one initialised declaration.

I'm deliberately not reworking the view to reuse convertView or restructuring the JSON handling. That would change behaviour, and this is only meant as a readability cleanup. The risk is low, but I still need to check the rest of the try and catch for any use of jsonArray outside the narrowed scope. A test should confirm that tapping a row still selects the package at that position, and that rows still render as before.